The bookmark button's text-visibility flag is read from the app's singleton graph through `kotlin.reflect.w.m`, a helper whose purpose is unclear and which appears in many files. The lookup should go through Hilt's supported entry-point accessor for `AppEntryPoint`, so that it is clear and consistent across the codebase.

In this composable body, the code takes `NewsSuiteApplication.instance`, forces it non-null, and passes it with `AppEntryPoint::class.java` to `kotlin.reflect.w.m`. It casts the result to `SingletonComponentImpl`, calls `appInfoManager()`, and reads `AppInfoBoolean.BOOKMARK_BUTTON_TEXT_VISIBLE` on every run. The helper does exactly what Hilt's `EntryPoints.get(component, Class)` is meant to do, but it hides that behind an unclear name. I'll call `EntryPoints.get` directly and import `dagger.hilt.EntryPoints`.

I keep the cast, the `!!`, and the per-run read unchanged. The only goal is to swap the accessor, not to change behaviour. The `!!` still throws if the instance isn't set yet. The same swap is needed in the workers, view models, the dialog manager, the theme object and the other composables, with stale `kotlin.reflect.w` imports dropped. Whether that helper can then be deleted still needs a look. A test should check that the button label still follows the flag.